The coroutine continuation code calls its runtime helpers through several overlapping holders. Result failures are rethrown via CoreFunctions, Require or GroupUtils, and coroutine builders live in ContextFunctions, CoroutineFunctions or DefenseRules. I want one consistent place for each across all continuations, so that readers and future edits do not have to chase which alias is meant.

In this continuation, invokeSuspend rethrows a failed outcome with CoreFunctions.throwOnFailure on both paths, the resume path and the first-entry path. It then runs the fling under ContextFunctions.withContext with the motion duration scale and a FlingBlock. Other continuations do the same job through Require.throwIfFailure or GroupUtils.throwOnFailure, and reach builders through CoroutineFunctions or DefenseRules. I am not fixing a behavioural bug here. The problem is the scatter itself. I point every failure check at ResultUtils.throwIfFailed and every builder at CoroutineBuilders, and I keep the arguments and control flow the same. I also add the kotlin.Unit import the sibling files get, for consistency.

The risk is that these holders are not truly equivalent. I still need to check that throwIfFailed rethrows exactly what throwOnFailure did, and that CoroutineBuilders.withContext keeps its suspension semantics, since started is set before the call so that a resume skips setup. A test should check that a failed Result passed to resume is rethrown, and that a suspended withContext still returns COROUTINE_SUSPENDED.